ReadDetailQuestionFragment is Kotlin code, but it reaches into Java-facing helpers the way Java would. It passes the PracticeWebViewValueCallback class itself to evaluateJavascript, and it calls getter-style methods on PracticeWebView. With the callback class now typed as ValueCallback<String> and its shared instance exposed, the fragment should use idiomatic Kotlin access so it compiles and behaves consistently.

Right now the submit branch calls practiceWebView.evaluateJavascript("javascript:h5submitQuestionAnswers()", PracticeWebViewValueCallback). That uses the class name as a value. It only works if the class is a Kotlin object or has a companion object, but PracticeWebViewValueCallback is a Java final class with a static INSTANCE field. It now implements ValueCallback<String> instead of the raw type, so the call should pass PracticeWebViewValueCallback.INSTANCE. That matches the typed String parameter evaluateJavascript expects.

In initListener the fragment calls getQuestionsSubmitSuccessCallback() and getCalcQuestionNumsCallback(). In Kotlin these are better read as the properties questionsSubmitSuccessCallback and calcQuestionNumsCallback. I still need to check whether PracticeWebView declares them as Kotlin properties. If it does, the explicit getter calls don't resolve, and property syntax is the right fix either way. The observeOn(AndroidSchedulers.mainThread()) subscriptions, and what they do with the result, stay the same. Other files get similar treatment, moving to INSTANCE and getter access on Kotlin singletons. A test should confirm the fragment builds, and that submitting still runs h5submitQuestionAnswers and lets the subscribed callbacks fire.